The particle effect's four-colour palette (primary, secondary, tertiary and accent) wraps each colour in AlphaColor. The palette should use the same colour wrapper type as the other gradient and colour-list builders, such as the brand header and menu background, so that colour lists are built one consistent way.

At present the composable makes an AlphaColor array of length four. It fills it from ColorTokens.primary(), secondary(), tertiary and accent(), then passes it to ListFactory.listOf. The code comment ties these four entries to the i % 4 index stored in each particle. The brand header and menu gradient builders are moving to a3.a0_2 for the same packed long colour values. Leaving this palette on AlphaColor would make it the odd one out, and it would probably no longer match what the colour list's consumers expect.

I am swapping the element type and each constructor call to a3.a0_2 and keeping the same long arguments. The order and count of colours stay as they are, so the particle index mapping still holds. The name a3.a0_2 is unclear, but it matches the other call sites, so I am not adding a new alias. A test should check that the list still has four colours in the same order and that particles render with the expected tints.